PhotoPositionUiState has renamed its fields. The button text, the button's enabled flag, the loading flag and the result list are now btnText, showBtn, isLoading and bills. The photo-position screen still reads the old names, so the project no longer compiles. The screen needs to use the new names. Its behaviour must not change: a predicting dialog while loading, a one-time navigation to the prediction route when results arrive, and the same button text and enabled state.

The screen currently reads predictButtonText, predictButtonEnabled, isPredicting and photoPositionResult from PhotoPositionUiState. That state class now declares btnText, showBtn, isLoading and bills, so every one of those reads fails to compile. The types and defaults are unchanged. The text still starts as "开始预测", showBtn and isLoading still default to false, and bills is still a nullable list of PhotoPositionResult. Because of that, a straight rename is enough and no logic needs to move.

I'll map each old name to its new one at every use. isLoading controls PredictingDialog. bills controls the navigation block and is also the key of its LaunchedEffect, so the effect still fires once per distinct result and not on every recomposition. The encoded result value also comes from bills. showBtn and btnText feed the button's enabled flag and its label. The comment on PredictingDialog mentions isPredicting, so I'll update it to isLoading so it doesn't point at a field that no longer exists. I'm keeping the local name encodedPhotoPositionResult because it describes the value, not the state field.

I need to check that the view model now writes the new field names too. I can't tell that from this screen, so it still needs a look. A test should confirm three things. When isLoading is true the dialog appears. A non-null bills triggers clear() and navigation exactly once. The button reflects showBtn and btnText.